The project does not compile. Callers of the day-constraints view's setup function, such as the day constraints list item and the week constraints view, pass named arguments that the function does not declare. Other call sites in the same area are out of step with what they call too. The build needs to compile again with the current behavior unchanged.

DayConstraintsItem calls viewBinding.dayConstraintsView.setup with the names dayConstraint, viewParams, shouldPushBackExclusion and onPushBackExcluded. WeekConstraintsView uses yet another set: dayConstraint, isExcluded and onExclusionChanged. Neither set matches what DayConstraintsView.setup is declared with. Inside DayConstraintsView the names in use are dayExcluded and dayConstraintsViewParams, so the declared parameters are probably dayConstraints, dayConstraintsViewParams, dayExcluded and onDateExcluded. Before I rely on that I still need to check the signature. I will rename the caller arguments to match the declaration rather than add overloads or aliases. Aliases would only keep the drift going.

The exclusion lambda's body stays the same, so checked still adds the date to excludedDates or takes it out. Nearby compile errors get fixed in the same pass. The durationBadge should assign text instead of calling setText. The call inside DayConstraintsView that passes defaultDayValue should pass defaultLeaveValue. WeekTimeOffConstraint should call DayConstraint.CREATOR.createFromParcel. A useful test checks that toggling the exclusion adds the date to excludedDates and then removes it.